The application-wide dependency graph still exposes an application Context and the shared OkHttpClient to dependent activity components. Nothing downstream consumes these any longer, and the room grid's empty-state adapter copies empty-tip logic that already exists elsewhere. The graph should expose only what dependents actually use, with no dead Context binding, so it is easier to reason about and cheaper to maintain.

Right now ApplicationModule has a @Singleton provideContext() that returns the application. ApplicationComponent declares context() and okHttpClient() as provision methods. The generated DaggerApplicationComponent keeps a DoubleCheck-wrapped provideContextProvider and implements both getters. The OkHttpClient provider still has to exist, because provideApiService takes provideOkHttpClientProvider.get(). Only its public exposure can go. The Context binding has no other consumer in this component, so I can delete the provider method, the field, the initialization and the getter. I considered keeping context() for convenience. An unused provision method still invites coupling, though, so dropping it is cleaner.

The risk is in dependent components. Any activity module or @Inject constructor that asks for Context or OkHttpClient will now fail at code generation, so I still need to check those dependents. That failure is really the test: the project has to compile with every component regenerated. Separately, the main view's EmptyAdapter can extend the moments view's EmptyTipAdapter and pass activity.getString(R.string.tip_empty_rooms) instead of inflating item_empty itself. Its behaviour should be checked so it still shows a single cell with that text.